The reflective lookups of the vendor PICC, port and PED key-layout methods are noisy. Every getMethod call wraps its parameter types in an explicit new Class<?>[]{...} array even though getMethod takes varargs. The PortChannel error paths also declare placeholder exception-code variables that are assigned before they are ever read. This triggers IDE and lint warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour: the same methods are looked up and the same error codes come back.

In the PiccCardReader constructor, the class com.pax.api.PiccManager is loaded through the class loader. Each method handle (m1ReadBlock, m1Authority, m1Operate, m1WriteBlock, piccDetect, piccCmdExchange, piccSetup) is then resolved with an explicitly built Class<?> array. Class.getMethod already takes the parameter types as varargs, so passing the types directly compiles to the same call. It removes the redundant array creation that linters flag. piccClose and piccOpen take no arguments and stay as they are. The same pattern shows up in PedKeyLayout and PortChannel, and I'll treat them together so the codebase stays consistent.

In PortChannel, the open, close and recv handlers start with a placeholder exceptionCode (-99 or -1). They then overwrite it at once inside the inner try, so the initial value is never used. If mapErrorCode throws, the code falls into the catch, which returns -1 for open. In the open path I can return mapErrorCode(e.getCause()) directly. In close and recv I can declare the variable inside the try, where it is assigned. The -0xca, -0x65 and -0x63 checks keep working unchanged.

I'm not changing the fallback behaviour: a failed lookup still leaves the field null and logs through LogStaticWrapper. Nothing functional moves, so I don't need a new test. It's worth checking that the existing reflection paths still resolve the same Method objects. I'll also check that the port error mapping still returns the same codes for the timeout and invalid-channel cases.